The YouTube ID extraction helper is cluttered: both of its matcher branches declare the captured group with an explicit nullable type that the compiler can infer. Tidy it to match the rest of the code being cleaned up, with no change to which IDs come back.

`extractYouTubeId` tries two patterns. In each branch it takes `group(3)` into a `var fullCode`, explicitly typed as `String?`, and cuts it off at the first '?'. `Matcher.group` is a Java call, so its result may be null. The `if (fullCode != null)` guard in front of each loop is what makes the indexing and `substring` calls safe, not the declared type. The annotation only repeats what inference gives. I could fold the loops into something like `substringBefore('?')`, but that is a wider rewrite, and I want this to be a pure cleanup. So I am only dropping the explicit type.

Without the annotation, the variable gets the platform type from `group`. Since the null guards stay where they are, a missing group still returns null. A match with a query string is still cut at its first '?'. Reassigning the result of `substring` still compiles. Tests should cover both pattern branches: an ID with a trailing '?…' part, an ID without one, and a null or non-matching input returning null.